On the live streaming screen, the anchor's nickname, the audience count and the real-time ranking can overlap and become hard to read. Each of these three should appear in its own space, and a test should catch it if they ever collide again.

After the live setting screen is started and "确定" is tapped, the test only checks that the top activity is LiveStreamingActivity. It then checks that the "今晚招聘专场" room has status 0 in the stub store. Nothing checks how the header is laid out. The views tv_live_streaming_nickname, tv_live_streaming_audience_num and tv_live_real_time_top can end up on top of one another and the test would still pass. The layout itself still needs a look to find why they collide.

I'll read each view's global visible rect once the activity is on top and assert that no pair of the three intersects. Global coordinates make the check work even if the views sit in different parent containers. Rect.intersects counts only real overlap, so rects that share just an edge pass. The assertion goes straight after the activity check, before the store lookup, so a layout failure is reported first.